Two things go wrong in the control panel screen today. Tapping the phone button in the bottom sheet, or the customer-service call, fires an ACTION_CALL without checking for the CALL_PHONE permission. On devices where that permission isn't granted, the call fails instead of asking the user. The call paths should ask for the permission and place the call once it is granted. Separately, the reservation countdown and the order-info poll it may start keep running after the screen is destroyed. They should stop there too.

In ControlPanelActivity, the bottom-sheet button's onClick builds an android.intent.action.CALL intent from mBtnPic's text and starts it directly. callCustomerService does the same with the customer service URI and then closes the screen. Neither checks CALL_PHONE. BaseActivity already had its own check-and-request path in callService, so the logic exists but is private to one place. I'm moving it into CommonUtils as hasCallPermission. It returns true when the permission is granted. Otherwise it requests the permission with CALL_PHONE_PERMISSION_REQUEST_CODE and returns false. Every call site then becomes a one-line guard, and BaseActivity's onRequestPermissionsResult, which reacts to that same code by calling customer service, picks up the grant. In the bottom sheet I dismiss the dialog when permission is missing, so it doesn't hang over the system prompt. In callCustomerService I return early so the screen stays open instead of finishing. Still to check: the grant result only ever dials customer service, not the number on mBtnPic, so the bottom-sheet "call follows once granted" wording is probably only true for the service number. That needs a look or a narrower comment.

onDestroy releases cost polling and the listener but leaves timer and updateTimer alive. The countdown can start updateTimer after onStop, so both must be cancelled and nulled there. Tests should cover the denied-permission path (no call intent, permission requested, screen not finished) and that both timers are cancelled after destroy.